In the feeds reader, the read-aloud button only plays an entry's attached audio. For an ordinary article with no audio, pressing it does nothing useful. Such articles should be spoken sentence by sentence with the device's speech engine, and the open article page should mark each sentence as it is read, so listeners can follow along as they already can with books.

Right now the `feedsTts` click handler in FeedsFragment always calls `playEntryAudio`, even when `audioUrl` is blank, so text-only entries get no speech. LedgerPlayer already has `readAloud`, which speaks a list of sentences and reports each one as it starts; that is how books are followed. I'll branch on a blank `audioUrl`. I'll load the cached content from FeedCache, falling back to `e.content`, strip it to plain text with `Html.fromHtml`, and split it after sentence-ending punctuation or at newlines. Blank pieces are trimmed and dropped. Then I'll pass the sentences to `readAloud` together with a `Capture` for the entry, so the player ties the speech to this article and its page can follow. After that I call `renderArticle()` so the page shows again with the highlighting hook. `readAloud` has to take an optional capture and set it after `stop()`. Defaulting it to null keeps book reading as it is.

The test adds an entry whose body is "It begins. It ends here.", opens it, and taps the TTS button. It then finishes the page load and fires the shadow TextToSpeech's init success. It asserts that the spoken list is exactly the two sentences and that the last JavaScript evaluated is `window.__ledgerFollow("It ends here.")`, which pins both the splitting and the follow-along marking.